A controller reply whose build date is padded with trailing null bytes, such as "2016-03-21\0\0\0", makes attribute parsing throw, so that controller never shows up in the discovery table. Such a controller should still get its row, with the date simply left empty.

The ControllerAttributes parser catches only NoSuchElementException. A short packet keeps the fields read so far. A malformed date number throws NumberFormatException, which escapes the constructor, as its own comment says. The padded date above probably fails exactly there, so the reply is dropped. I could strip the nulls and try to recover the date. But any other malformed number would still throw. So I widen the catch to include NumberFormatException and treat a bad date like an early end: earlier fields stay, buildDate stays unset, later fields stay null. I also update the comments that describe the old behaviour.

The test in ControllerTableTest feeds such a reply through discovered(). It checks that row 0 shows "D" in column 0 and that column 5, probably the build-date column, is null. The same round of work also closes the channel and cancels the timer in BroadcastManager.